The accessors on User have misleading names: pair status sits behind getGender/setGender, partner e-mail behind getPushName, partner name behind getPushEmail, and partner icon behind getUid. Callers such as the pairing request read wrongly, which invites mistakes. The accessors should be named for what they actually hold.

In PairRequest, applyJson stores the server's "pstatus" through u.setGender. toJson sends u.getPushName() under "pmail". The data flow is correct, since the fields behind them are pairStatus and partnerEmail. But the names say gender and push name, and the class comment repeats the push-name claim. The mix-up is worse elsewhere: getPushEmail returns partnerName, getUid returns partnerIcon, and getState returns gender. Anyone who "fixes" one call site by trusting a name would break pairing.

The approach is to rename the accessors in User to match their fields rather than add aliases. Then I update every caller together: here, DbManager, PartnerRequestTask, and probably others that still need a look. Renaming getGender frees getGender for the real gender field, so getGender callers must be checked carefully, because its meaning changes. The setter logic and the JSON keys stay the same. A test should confirm that "pstatus" round-trips into getPairStatus and that "pmail" carries the partner e-mail.